The loginapp integration tests each carry the same setup for driving an embedded server. Every test class snapshots the JVM system properties in its before-all hook and restores them in its after-all hook. The browser helper and the polling `await` utility live as nested members of the self-service test server, even for suites such as the Procivis verification test that do not use that server. This duplication is error-prone and hard to reuse. The wanted outcome is one shared test-support home for the browser, awaiting and server lifecycle, so that individual test classes no longer manage global JVM state themselves.

Right now LoginappAdaptiveTest clones `System.getProperties()` in `start()` and puts it back with `System.setProperties` in `stop()`. It imports `Browser` as a nested type of `LoginappSelfServiceServer` and calls `LoginappSelfServiceServer.await` to poll for the event receiver to see posted events. The flow-navigation, public self-service, self-service and registration tests repeat the same property snapshot and restore. ProcivisVerificationTest goes further: it keeps its own copies of `freePort`, `await`, JDBC plumbing and property scrubbing.

The real need is ownership. Property isolation is a property of starting a server, not of each test, so it belongs with the server lifecycle. I'm moving the browser, `await` and `freePort` into a `TestServer` class in a `testsupport` package. `LoginappSelfServiceServer` probably builds on it, and Procivis can hold a `TestServer` directly. I could leave `Browser` nested in `LoginappSelfServiceServer` and just strip the property code. That would still tie a non-self-service suite to self-service internals, so a neutral home is the better fit.

In this file the change is mechanical. I switch imports to `TestServer` and `TestServer.Browser`, replace both `await` calls, and drop the `Properties` field and import. The embedded `HttpServer` event receiver stays, and so does the `AL_LoginFromNewDevice` cookie logic. The `close()` of the server must now restore the properties, and I still need to confirm that it does. `close()` should also do this even if startup partly failed, and the restore must happen after the event receiver has stopped using nothing property-dependent. Ordering in `stop()` stays as `server.close()` then `eventReceiver.stop(0)`.

The sibling suites need the same import and field cleanup. LoginappRegistrationTest also switches from the qualified `LoginappSelfServiceServer.Browser` to a plain `Browser`. For testing, the existing scenarios should pass unchanged: the new-device event fires once, is suppressed with the cookie, and fires again without it. Running the suites together in one JVM then checks that `iam.*` properties from one class don't leak into the next.